When a second permission request starts on a KPermission while an earlier one is still waiting for an answer, the first caller stays suspended forever. It should be released with a denied result, so coroutines never hang and callers always get an answer.

KPermission.request suspends until the activity delivers a permission result. It probably keeps the pending continuation in a single slot. A second request then overwrites that slot before the first is resumed, so the first coroutine never completes. Nothing cancels it, so any screen waiting on it just stalls. The fix I want is for request to check for a continuation already waiting when a new one arrives. If there is one, it should resume it with KPResult.Denied before storing the new one. That seems better than rejecting or queueing the new request. The system permission flow only carries one in-flight request, so the newer request wins and the older caller gets a clear answer instead of silence. I still need to check how the result callback clears the slot, so a late result for the replaced request doesn't resume the wrong continuation or resume one twice.

The test only needs to pin down that the earlier caller is not left hanging. It builds an activity with Robolectric and starts a RECORD_AUDIO request without answering it. Then it starts a CAMERA request and asserts the first continuation has already received KPResult.Denied.